The container width for the runway item is computed with a leftover cast that does nothing once the pixel conversion gives an integer. It clutters the sizing code that positions the scrolling content. Clean it up, with the computed width staying exactly the same.

In the sizing code of RunWayItem, rootWith is set to the screen width minus 20 dp on each side, and the whole expression is wrapped in an (int) cast. screenWidth is already an int. The other term comes from MediaUtils.dip2px. If dip2px returns an int, or is being changed elsewhere to return one (I still need to confirm which), the whole expression is integer arithmetic and the cast is dead weight. It also makes a reader wonder whether a float is being truncated. I am dropping the cast rather than adding float handling, because the value is meant to be a whole pixel count.

The width must not move. The inline example says 1080 px at density 3 should still give 960. That width feeds the offset logic below, which shifts narrow content right and eases the scroll target back. A check should pin rootWith to 960 for that screen. Other callers of dip2px probably carry similar casts worth a look.